In the crop screen, some names misdescribe what they hold. The static fields called "unused" width and height actually store the root layout's measured size. The field named shapeDialogHelper holds the DrawingView. A switch local is just "s". Rename them so readers and tests aren't misled.

When the crop result message arrives, CropResultHandler reads rootLayout's width and height into CropActivity.unusedWidth and unusedHeight. That naming is misleading, because the values are the layout's real dimensions and are probably used elsewhere. The handler then builds a DrawingView from shapeBitmap and keeps it in activity.shapeDialogHelper, a name that suggests a dialog helper, not a view. I'll rename these to layoutWidth, layoutHeight and drawingView. This is a pure rename. The order of dismissing the progress dialog, reading the sizes, adding the view and posting CropFinishTask stays the same. In CropActivity I'll also rename the switch local s to position, to match the "POSITION" extra.

Every reference to these public and package fields has to follow the rename. The CropTest finishCrop loop waits while crop.shapeDialogHelper is null, so it needs to poll drawingView instead. Other readers of unusedWidth and unusedHeight still need a project-wide search. The existing test should keep passing unchanged in behaviour, which confirms that the DrawingView gets attached before finishing.